The forgot-username back action and many similar callback classes across the fragments extend and implement the unclear types rf.k_2 and qf.l_2 and return gf.a0_2.a. This makes them hard to read and to call from Kotlin. They should use the standard Kotlin lambda, function and unit types, with no change in behavior.

ForgotUsernameBackAction takes an int-like argument it never uses. It calls requireLoginActivity on its fragment and invokes onBackPressed, so the press reaches the login activity rather than a base activity. It then returns gf.a0_2.a. Its supertype rf.k_2, its interface qf.l_2 and that return value all have unclear names. Their evident roles match Kotlin's own Lambda base class, the one-argument Function1 interface and Unit.INSTANCE. The same pattern appears in the home, login, profile, dependent, account-activity, ila, norvelio and beneficiary callbacks, so I'll switch all of them together and keep every invoke body as it is.

Wrapping the odd types in adapters would only add indirection. Swapping in the standard Kotlin types directly keeps the classes usable wherever a Kotlin (Int) -> Unit is expected. After this, I still need to check whether anything else refers to rf.k_2, qf.l_2 or gf.a0_2 before those can go. A test should confirm that invoke still triggers onBackPressed on the login activity and returns Unit.INSTANCE.